The resume repository for aunt access still builds against the networking library's old base model and its old Gson helper. It should use the app's common base model and the library's shared Gson accessor, like the other repositories moving over at the same time. Until then, request bodies may not be serialised with the Gson configuration the rest of the app relies on.

Right now AuntAccessRepo extends BaseModel imported from com.huiteng.netexpand.base. Both loadResume and saveResume turn their String map into a JSON body with GsonHelper.getGson() before sending a PutRequest through HttpManager. loadResume goes to the access endpoint and saveResume to the aunt_info endpoint. The sibling repositories, AuntAccessFormRepo and AuntProfileRepo, and the login and mine modules are all moving to com.example.android.lib_common.base.BaseModel and com.huiteng.netexpand.util.GsonProvider. Leaving this class behind would keep the old package alive just for it. It would also mean this class's bodies could be serialised by a Gson configured differently from everyone else's. Probably the old helper is going away, so this class would stop compiling.

I'm swapping the two imports and changing both getGson() call sites. I'm not adding a local Gson instance or a helper of my own, because the shared accessor is exactly what the other repos are converging on. The endpoints, PutRequest, the callbacks and the empty-map behaviour (sent as {}) stay as they are. I still need to check that the lib_common BaseModel is a drop-in replacement for whatever the old base class provided. A test should pin down that a map like {"a":"1"} becomes the same JSON body as before, and that an empty map still sends {}.